The UseCaseController interface declares its methods with opaque types such as androidx.camera.core.impl.v_2.b_2 and androidx.camera.core.k_2. This makes implementations hard to write and check against CameraX. The signatures should use the real public CameraX types, so callers and implementors can see what each method accepts and returns.

Right now setConfig takes androidx.camera.core.impl.v_2.b_2, and both tryApply and getResult use androidx.camera.core.k_2. The names are unclear. Other code in this change shows what they are: FlashOffCaptureCallback treats the session's g field as a SessionConfig, and the v_2.b_2 form points to its nested Builder. So setConfig should take SessionConfig.Builder, and tryApply and getResult should use ImageProxy. Nothing about behaviour changes. The interface stays signatures only, and how tryApply relates to getResult is still left to implementations.

Because this is an interface, every implementor and caller of it has to switch to the same types, or it won't compile. That work is probably spread across the files not listed here and still needs checking. I'm not adding wrappers or aliases around the old names, since that would keep them in use. There is no runtime logic to test. The real check is that the project and the new callback tests compile and pass against the real CameraX types.